Several screens lay out rows and columns with a spaced arrangement, but the alignment object they pass to it carries names that have nothing to do with alignment. In the banned screen it appears as a border type in one place and a state holder in another. This makes layout code hard to read and easy to misuse. I want every spaced arrangement to use one clearly named alignment type, with the rendered layout left exactly as it is.

Every `SpacedArrangement` call here takes a spacing value, a `true` flag and a third argument that decides how children are aligned within the spaced slot. In the FAQ row loop of the banned screen that argument is `new ComposeBorder((byte) 3)`. In the header action row it is `new StateHolder(Alignment.Companion.getCenterHorizontally(), (byte) 1)`. Neither name says "alignment". One reads like a border modifier and the other like a generic state container, so the same role goes by two unrelated names. I plan to point both uses at a single `ArrangementAlignment` type. Renaming only one of them would still leave two names for one concept.

The new type has to keep both construction forms. One takes just a byte tag, `(byte) 3`, which is used for the plain spaced rows and columns. The other takes an `Alignment` plus a tag, `(byte) 1`, which the centered header uses. The byte tags and the explicit alignment must produce exactly what they produce now. The same replacement is needed in the referral components, the compose lambdas and the staff composables, and probably in other files that build spaced arrangements. I should search for any remaining uses of `ComposeBorder` and `StateHolder` in this role before deciding whether those classes can be removed. They may still serve unrelated purposes. A test should check that the FAQ rows stay top-aligned with 10 spacing and the header stays horizontally centered with 8 spacing, and that the measured positions of children are the same before and after the rename.